The desk calendar card on the home desk still calls the list adapter, click listener and event bus through short, unclear names (c0, h0, l, e, d_2). It also uses the older preference, number, date, common and tracking helpers, which other screens are dropping. It should use the libraries' readable public methods and the project's current helpers, as the interaction list adapters and the self-check screen are being moved to. That keeps everything building against one set of APIs and makes the card easier to maintain. Behaviour should stay the same: the stored expand state, the events it posts, the tracking and the time formatting.

Right now the holder reaches the quick-adapter library and EventBus through names that say nothing. It fills the course list with courseAdapter.c0 and registers the day-tap handler through adapter.h0 with an anonymous d_2 whose callback is a. It registers the child click view with courseAdapter.e and posts every MessageEvent with EventBus.getDefault().l. For the project side it uses SpUtils for the expand flag, NumberUtils.parseInt for the learn-time sums, DateUtils.parseDateToMillis when a day is tapped, CommonUtils.isNumber to guard the accumulated total, and TrackManager.trackDeskEntrance on the desk entrance click.

The sibling adapters and SelfCheckActivity are being switched to setList, setOnItemClickListener with OnItemClickListener.onItemClick, and EventBus.getDefault().post. This holder needs the same treatment. If it keeps the old names it would be the odd one out, and probably would not build once the library is referenced by its real API. Each mapping follows the pattern in those files. c0 becomes setList, h0 with d_2 and a becomes setOnItemClickListener with onItemClick, l becomes post, and e becomes addChildClickViewIds, which fits its single view id argument. The imports change to match.

For the helpers I move to what the rest of the project now uses. CacheStore.getValue and CacheStore.put handle the expand flag, under the same key "desk_calender_expend_status" and the same default of false, so a user's saved state carries over. DurationUtils.parseInt replaces NumberUtils.parseInt in both the per-course sum and the accumulated total. TimeUtils.dateToMillis replaces the date parser in the tap handler. SensorsTracker.trackLearnJournal("书桌") replaces the desk entrance tracking. I still need to confirm that it sends the same event and properties as before, otherwise analytics would quietly shift.

The one spot where behaviour could drift is the numeric guard on getAccLearnTimeTotal. I use TextUtils.isDigitsOnly in place of CommonUtils.isNumber. Since TextUtils.isEmpty is checked first, the empty string, for which isDigitsOnly returns true, never reaches the parse. isDigitsOnly rejects a leading minus sign or a decimal point, though. If isNumber accepted those, such values would now leave allTime unchanged instead of being shown. That seems acceptable for a learn-time total, but I should check what the backend can send. DurationUtils.parseInt should also be checked against NumberUtils.parseInt for how it handles bad input, because getLearnTimeLength is summed without any guard.

The control flow stays exactly as it is. The tap handler still marks one day selected and clears the rest. It still compares the tapped weekday to today's and posts 73765 with "isToday" or "isNotToday". It still adds one to the zero-based month. onExpandClick still flips expanded, persists it, and refreshes the list before the button. updateExpandButton still posts "scroll" when collapsing and "record" when expanding, and only when needEvent is true. The raw resource integers stay as they are.

A test should check these points. A saved expand state is read back from the same key on construction. When collapsed, only the first course is passed to the adapter, and when expanded, all of them. Tapping today's cell posts "isToday", and tapping a day on a different weekday posts "isNotToday". A non-numeric or empty accumulated total leaves the allTime text untouched, while "90" shows the hour branch.